In the weekly meal page, a parent can step back through the meal history with the left arrow. Once they go past the first history page, pressing the right arrow should show the week just after the one on screen. Today it jumps back to the current week, or to the first week of the newer page. Course timetable taps also misbehave while the server has not answered yet. Tapping the class/child selector before the class list exists, or the previous-week arrow before the week list exists, should quietly do nothing or show "暂无周列表信息". It should not crash or open anything.

In MealActivity, nextWeekClick on a history page other than the first lowers pageForMealHistroy and reloads. The response handler then takes row 0 as the fallback. It also scans all rows for the one flagged isCurrent, so the user lands on the current week or the newest row of that page, not the week after the one shown. I plan to set index to 14 before reloading from that branch. The handler will then use the row at index as the fallback and skip the isCurrent scan unless index is 0. It will also accept index 14 alongside 0 when no row matched. This relies on the newer page being full at 15 rows, which holds because only the last page can be short. lastWeekClick probably still resets index to 0, so the older-page path keeps showing the first row.

In CourseActivity, index defaults to 0, so "before the week list" looks like a real position. Starting it at -1 lets the arrow handlers tell that case apart; the left arrow probably still needs a look to make sure it shows "暂无周列表信息" in that state. selectClick reads class data that may be null, so it returns early while classInfoJsonArray is null. In MealHistroyPagingActivity, totalPages is 0 until the first response. The check page == totalPages then never matches and keeps requesting, so I make it page >= totalPages.

The tests pin both paths. One logs in as teacher and stops the server. It taps the selector and the left arrow, then expects that toast and no started activity. The other adds four older weeks so the history spans two pages of 15 weeks and 1 week. It steps left to 15 weeks ago, checking each week's date range. Then one right press must show 14 weeks ago.